The router-info JSON adapter in the tripplan models imports its reader, writer, adapter and type helpers from a `json` package and calls `JsonTypes`. Those are not Moshi's real classes. It should use the standard Moshi API so it compiles and resolves like the other generated adapters.

Right now `NetworkRouterInfoJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and a `JsonTypes` helper from an unclear `json` package. It builds `listOfStringAdapter` with `JsonTypes.newParameterizedType(List::class.java, String::class.java)`. The method names already match Moshi's, so the mismatch is confined to the package and the `Types` class name. Other adapters are being moved onto `com.squareup.moshi` at the same time, and this one needs the same move. I'll point the imports at `com.squareup.moshi` and rename `JsonTypes` to `Types`. There is no reason to add a local shim that forwards to Moshi; that would keep the odd names alive.

The `jsonutil.JsonExceptions` import is a separate question, and I'm leaving it alone. Whether it still resolves probably needs a look. In the parts I'm editing, the argument passed to `newParameterizedType` and the `"transitModes"` name stay the same. A round-trip test on a `NetworkRouterInfo` with `transitModes` present should confirm the list still parses and serializes.